In the web screen, pressing read mode while the article server is unreachable shows the ttsNull toast and loads nothing. That much is covered. What is not checked is what happens when the server comes back while the user is still on the same page. Speech should then fetch the article text and start reading it. The same page must not stay stuck after the first failure.

Today readModeWithoutServer grabs a free port from a ServerSocket and closes it, so AppState.siteUrl points at a dead address. It opens the page, clicks read_mode, waits for the ttsNull toast and asserts that nothing was loaded into the web view. The test stops there. A regression where the activity caches the failed fetch, or disables speech after it, would go unnoticed.

To cover recovery I keep the port number in a local variable and then start a NewspaperServer on that same port. Reusing the port keeps siteUrl unchanged, so this really tests the same page recovering rather than a fresh setup. After the server is up I call installGoogleTts and chooseVoice(activity, 1). The assertion is that the engine's last spoken text begins with "Birinci paragraf metni burada.", which shows the text came from the now-reachable server. I stop the server at the end. The port could in principle be taken by something else between closing the socket and starting the server, but that is probably rare enough to accept here.